The shared `Wrapper` interface takes the collection provider type as its first type parameter. Implementations already get their provider some other way, and `SelectionCollectionWrapper` has to fill that slot with `Any`. Every wrapper must carry this useless argument. The interface's type parameters should list only what callers actually use.

Today `ChannelCollectionCrud3ServiceWrapperImpl` declares `Wrapper<SupportChatsCollectionProvider, CollectionObserverOfSupportChatsViewModel, CollectionOfSupportChatsViewModel, ...>`, yet it takes `collectionProvider` as an injected constructor dependency. `ConsultationCollectionWrapper` works the same way with a `DependencyProvider<ConsultationCollectionProvider>`. `SelectionCollectionWrapper` fills the first slot with `Any`, which suggests the parameter probably isn't used anywhere in `Wrapper`'s members. I'm dropping it from `Wrapper` and moving the collection type to the front, so the order becomes COLLECTION, OBSERVER, FILTER, ANCHOR, ITEM_WITH_INDEX, ITEM. I could have just removed the first slot and kept the old order, but then collection would sit after observer. Leading with it matches `SelectionCollectionWrapper`'s own parameter order.

Because this removes a type parameter and reorders the rest, every implementor and every reference to `Wrapper` has to be updated in the same change, or the build will not compile, since the number of type arguments no longer matches. Here that means this wrapper, `ConsultationCollectionWrapper` and `SelectionCollectionWrapper`. I still need to search for any other implementors or generic usages of `Wrapper`. The overridden methods, such as `createCollectionObserver`, should keep their signatures. The main check is that the build compiles, and existing tests of these wrappers should pass unchanged.